The generated DI factories across our modules are inconsistent. Some import `Factory` and `Provider2` from `di`, others from `injection` or `inject`, even though they are all the same kind of factory class. `UnsupportedApplicationsViewModel_Factory` in the my-applications view-model package is one that uses `di`. We want every factory, this one included, to use the standard Dagger internal `Factory` and `Provider` types. Behaviour stays the same. This gives the codebase one injection vocabulary, lets the factories plug into the normal Dagger graph, and stops each module from depending on its own ad-hoc package.

Right now `UnsupportedApplicationsViewModel_Factory` implements `di.Factory<UnsupportedApplicationsViewModel>` and holds four `di.Provider2` fields: one each for `SavedStateHandle`, `ApplicationsAnalytics`, `ApplicationsContentProvider` and `ApplicationStatusTrackerApplicationSSOFlag`. Both the constructor and the static `create` method take those `Provider2` types. Sibling factories do the same thing through other packages. `ApplicationsViewModel_Factory`, in the same package, uses `di`. The netbank carousel and payments factories use `injection`, and the universal-search module factory uses `inject`. There are three names for one concept. That is the problem, not any logic inside the factory.

The fix is to move this file onto `dagger.internal.Factory` and `dagger.internal.Provider`. That means swapping the two imports and retyping the four fields, the four constructor parameters and the four `create` parameters from `Provider2<T>` to `Provider<T>`. I don't want to pick one of the existing local packages and standardise on it. That would still leave a private abstraction, and it wouldn't line up with Dagger's own generated contract, which the sibling files are converging on. I also don't want to keep `Provider2` as an alias. The name is unclear, and a type-by-type migration is cleaner.

Nothing about construction should change. The body that assigns the fields stays as it is. `create` still forwards its four arguments in the same order to the constructor, and whatever the unshown `get()` does keeps using the same field names. This only works if `dagger.internal.Provider` offers the same `get()` the old `Provider2` did, so I need to check that. I also need to find everything that calls `create` or the constructor with the old types, probably in component or module wiring that isn't part of this file. Those callers have to pass `dagger.internal.Provider` instances now, or they won't compile. The same conversion has to happen in the other factories, including the ones that also import `Preconditions`. Once nothing references the old `di`, `injection` and `inject` packages, they can probably be deleted, but I'll check for remaining users first.

For tests, compilation of the dependency graph is the main guard. On top of that, a unit test should build the factory with simple lambda providers for the four dependencies, call `get()`, and assert that it returns a non-null `UnsupportedApplicationsViewModel` each time. Consistent with the class comment, a second `get()` should build a fresh instance unless the providers themselves reuse one.